In the subscription list, an item with no cover URL keeps whatever cover its reused row last showed, so a cover can appear on the wrong subscription. Items without a cover should show the standard placeholder image so every row reflects its own subscription.

In the bind method of SubscriptionAdapter, the cover goes through GlideImageLoader only when subscription.coverImageUrl is non-empty, and that load already uses R.drawable.bg_place_holder as its placeholder. When the URL is null or empty, nothing touches holder.coverImage's drawable. Because holders are recycled, the view keeps the previous item's bitmap. The comment further down already reasons the same way about alpha and the out-of-stock mark, which are set in both branches for this reason.

The fix is an else branch that sets the placeholder resource directly. I am not sending an empty URL through Glide, because skipping the load for empty URLs is the current behaviour, and a direct setImageResource is simpler. The same drawable keeps the look consistent. One open point: a pending Glide request from the previous bind could probably still finish and overwrite the placeholder. Whether the loader cancels it on the view needs a look. A test should bind a row with a URL, rebind it with an empty one, and check that the placeholder shows. I'll update the comment too.